The overlay listener's callbacks are named a(), b() and c(). Code that calls them or implements them cannot tell which event each one reports: the browser being opened, the user leaving the app, or the browser being closed. Integrators and maintainers need names that say what happened. The change should only rename these callbacks, so that every call site reads clearly and each event still fires at the same points as before.

In OverlayActionHandler the listener gets b() when createEvent reports success, when openOutsideApplication launches the URL, after the intent branch that also calls b(), and after customTabsIntent.launchUrl. It gets c() from draraTixBrowserClosed, and a() once startActivity returns without throwing, just before presented is set to true. The same listener type is reached through browserCallbacks' state.controls in CanOpenUrlAction and CloseBrowserAction, so those call sites also use b() and c(). From these uses I read a() as browser opened, b() as left application and c() as browser closed. I'm renaming the interface methods to onBrowserOpened, onLeftApplication and onBrowserClosed. I'm not adding new callbacks next to the old ones, because keeping the single-letter names would leave the confusion in place.

The rename has to reach the interface declaration, every implementer and every caller, including the two action classes. Overrides elsewhere may still need a look. The unrelated d() override and overlayInterface.c() in CloseBrowserAction are different methods and stay as they are. I'm keeping behaviour identical: the createEvent guard, the launch check, and the order of onBrowserOpened before presented = true. A test should check that each path fires exactly the matching callback, and that none fires when startActivity throws or when createEvent returns false.